The AI question view holder still uses the opaque `a()` accessor for its container view, and it binds the original-question image through the `bindImages$default` helper. Its sibling view holders now use readable names. This holder should match them so that it compiles against the renamed APIs and stays easy to follow.

AiQuestionViewHolder looks up cached views by falling back to `a()`, which returns the container view. When it shows the original question, it calls the static `OriginalQuestionView.bindImages$default` with the image URL, a null second argument, an Intent for OriginalQuestionActivity, and a trailing mask of 2. The other holders (BookViewHolder, BookTitleViewHolder, BookPdfViewHolder and the rest) now override `getContainerView()` rather than `a()`. The new SolutionResultFragment calls `bindImages(link, articleId, intent)` directly on the view. This holder should do the same.

I'll switch the fallback lookup to `getContainerView()`. I'll call the instance `bindImages` with the same three arguments and drop the mask. The null second argument stays, but the old helper's mask of 2 replaced that null with the second parameter's default, so the behaviour is unchanged only if that default is null. That is worth checking. The empty-string fallback for a missing question or image stays as it is. I still need to confirm whether this holder overrides `a()` and `bindItem` itself, since the siblings renamed those to `getContainerView()` and `bind`. A test should confirm that the image still binds and that a tap opens OriginalQuestionActivity.